Many screens still cast every `findViewById` lookup explicitly, for example `(EditText) findViewById(...)` in `ShareEditActivity.onCreate`. The project's Android SDK already infers the view type, so these casts only add noise and lint warnings about redundant casts. The casts should go from the share edit screen and the other activities, fragments, dialogs and custom views, and runtime behaviour should stay exactly as it is.

Right now `ShareEditActivity.onCreate` looks up `authorizeSina`, `countText`, `submitButton`, `backButton`, `picView` and `layout` and casts each result to `EditText`, `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById` signature, the compiler infers the target type from the field being assigned, so each cast is redundant. Dropping them does not change what runs: the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong view type still throws `ClassCastException` at the same line as before. I keep the comments around these lookups, such as the one about the service needing to exist before the Sina check, because they still describe the ordering.

I'm not adding a helper or a wrapper, because the platform method already does the job. Inference only works cleanly when the result goes straight into a typed variable or field, and every site here is an assignment. If a call's result were passed directly into an overloaded method, the type would become ambiguous and that call would need a look. The same cleanup applies across the other activities, views and dialogs. The fragment's `findView` calls rely on the base class helper also being generic, which I still need to confirm. There is nothing new to test: the check is that the build compiles with the redundant-cast warnings gone, and that each affected screen still inflates and binds its views.